The dynamic-update test service cannot be built against the standard RxJava 2 API. Its reactive chains call methods named `c`, `b` and `a`, and a scheduler `Schedulers.aAd()`. None of these are RxJava's public names, and their meaning is unclear to anyone reading the code. The service should use RxJava's real operators so that it compiles. Each chain should keep the same threading: work on the scheduler it uses today, results handled the same way. This matters because the test service drives dynamic, online-version and restart-based update runs, and testers rely on it.

Today the service already mixes in readable RxJava calls such as `Observable.just` and `map(new Function…)`. Around them, though, the scheduling and terminal steps use single-letter methods. In `runDynamicUpdate`, the chain applies `c(RxSchedulers.defaultScheduler())` and then `b(Schedulers.aAd())` before the `map` that runs `MtopUpdateQuery`. It ends in `a(new Consumer<String>…)`. The online-version chains follow the same pattern: `c(Schedulers.aAd())` followed by `map` and `a(...)`. The use is consistent. `c` takes a scheduler and comes first, `b` takes a scheduler and sits before the work, and `a` takes the final `Consumer`. I read these as `subscribeOn`, `observeOn` and `subscribe`, and `aAd()` as the IO scheduler. The sibling receiver is being moved to `Schedulers.io()` and `subscribeOn`/`subscribe` in the same way, which supports that reading.

I will keep the operator order exactly as it is, not tidy up the threading. In the first chain, `subscribeOn(RxSchedulers.defaultScheduler())` decides where the just/doOnSubscribe part starts. `observeOn(Schedulers.io())` then moves the network query and `doUpdate` onto IO. Dropping one of the two calls would change which thread the toast or the query runs on. The version-list and restart chains use only `subscribeOn(Schedulers.io())`, so `doUpdate` and the consumer both run on an IO thread. That stays as well. I am not adding error consumers here. The subscribe calls keep their single `Consumer` argument, so behaviour on failure does not change.

The file must import `Observable`, `Function`, `Consumer` and `io.reactivex.schedulers.Schedulers`. Whether `RxSchedulers` and the `Logger` import resolve still needs a look. A test should confirm that the service compiles. It should also check that the `map` bodies calling `UpdateTestApi.doUpdate` run off the main thread. Finally, in the restart path, `removeOnlineVersion` should still run only after `doUpdate` returns.